Image loading across the app builds Glide request options with unclear short method names such as c0, and in places b or o, rather than Glide's public API. This makes the code hard to read and probably breaks the build against the real library. Every image load that currently sets the holder drawable this way should use the standard placeholder call, so the holder image still shows while images load.

In this fragment, four image loads attach a placeholder through `new RequestOptions().fitCenter().c0(R.drawable.ic_holder)`. They are the greeting image, the stories, the category cells and the player item. The name c0 is unclear and is not part of Glide's documented RequestOptions API. It probably fails to compile or misleads anyone reading it. The intent is plain from the argument: show `ic_holder` while the remote image loads. So I map c0 to `placeholder`.

I keep `fitCenter()` and the existing listener logic as they are, so behaviour should match what was meant. The same pattern occurs in many adapters and fragments. It is the same c0 substitution everywhere. ActivityPager and FragmentVendorStory also use `.b(...)` in place of `.apply(...)`. VendorGenerateBillFragment has a trailing `.o()`, which I read as `fitCenter()`. AdapterRecentCategorySubCategories still has a `.v(...)` where `load` is clearly meant, so that call still needs a look.

I prefer a mechanical rename at each call site over a shared RequestOptions helper. Each site chains different transforms: fitCenter, centerCrop, or none. Renaming keeps each site's scope small. A test should confirm the project compiles against Glide. It should also check that a loading view shows `ic_holder` before the image arrives and that the fitCenter scaling stays the same.